A RetryRunner that gets cancelled can keep retrying. If cancel() races with a retry that is already running, that retry reschedules itself afterwards and the failed target keeps being retried. Once cancel() has been called, no further retry should ever be scheduled.

Right now cancel() just calls scheduledFuture.cancel(true). reschedule() overwrites scheduledFuture with a new future from AgentScheduleManager.schedule and logs the retry delay. Suppose run() is executing, or is about to call reschedule(), when cancel() comes in. cancel() cancels the old future, and then reschedule() stores a fresh one that nobody cancels, so the runner lives on. Interrupting through cancel(true) doesn't help either, because the reschedule can still happen after that. There's also no visibility guarantee on scheduledFuture between the two threads.

I'll add a cancelled flag and make both reschedule() and cancel() synchronized on the runner. cancel() sets the flag before cancelling the current future, and reschedule() returns early when the flag is set. That way a reschedule either finishes before cancel(), and then gets cancelled by it, or sees the flag and does nothing. I prefer this over fiddling with the future reference alone, because a flag held under the same lock closes the check-then-schedule window. The existing assumption stays: scheduledFuture is null until the first reschedule, so cancel() still depends on a reschedule having already happened. A test should call cancel() and then invoke a retry, and assert that nothing new is scheduled.